The invoice sync job in the db jobs package reaches into a UI class, SetupScreens, just to wrap its batch insert in a database transaction. A background data job should not depend on UI code. The batch must still commit all-or-nothing, so one failing invoice leaves nothing inserted.

Right now SyncInvoicesAndCount fetches masters, items and payments off the main thread. It then runs InvoiceItemsSync inside SetupScreens.withDatabaseTransaction(daos.database), so the sync layer imports app.pos.ui only for that helper. Room already has a suspending withTransaction extension on the database. Calling daos.database.withTransaction gives the same all-or-nothing commit the comment promises and removes the dependency on the UI. I'm not moving the helper somewhere shared, because Room already provides it. I need to check that the SetupScreens helper really does a suspending transaction and doesn't add anything else, such as a dispatcher switch or error handling, that the job depends on. If SetupScreens has no other callers, the helper can probably be removed later.

The return value of InvoiceItemsSync.run() has to pass through unchanged. Any work inside the block must use the suspending Room DAOs, or at least run on the transaction's thread. A test should make one invoice in the batch fail and then assert that no masters, items or payments from that batch were written. It should also check that a batch that succeeds returns the expected count.